This class compares brushes through an internal helper in the Kotlin runtime. Internal runtime classes are not meant to be called directly and tie this Java code to Kotlin's internals. The brush check in the style comparison should keep exactly the same null-aware behaviour without relying on that dependency.

The style comparison in TextStyleMerger chains conditions. Most of them skip a field when it is unset, but the brush check always runs: it calls kotlin.jvm.internal.Intrinsics.areEqual on brush and spanStyle.foreground.getBrush(). That helper treats two nulls as equal, treats a null and a non-null as different, and otherwise uses equals. Alpha is compared only when brush is non-null. I want to keep all of that and only change which helper does the check. So I switch to the project's Objects2.areEqual, the same helper most of the sibling equals methods are moving to. A few siblings call it through other names, Objects2.h and Objects2.equal. That is unclear, and I still need to check they all mean the same null-safe equality.

I change nothing else in the chain. A test should merge styles with both brushes null, with one null, with equal brushes and with different brushes, and confirm the result matches today's.